The service provider URI fields have been renamed in the shared model: disconnectUri, loginUri and pushUri become disconnectOnSpSideUri, loginToSpUri and pushDataUri. The service dialog click handling still reads the old names, so it no longer builds. Update it to use the new fields. Disconnect, login and fallback behaviour should stay exactly as it is today.

In DialogServiceClickListener, openLinkOrDisconnect checks whether serviceProvider.uris?.disconnectUri is null or empty. If it is, the code calls disconnectCallback. Otherwise it opens that URI through BrowserLauncher.openUrl, and disconnecting then happens on the provider's page. Two other paths open uris?.loginUri in the browser. The first dismisses the dialog with dismissAllowingStateLoss. The second is the branch just before the else that takes the mobile-flow AuthMode.LOGIN path. Every one of these reads a property that no longer exists under its old name, so I only rename references: disconnectOnSpSideUri for the disconnect check and URL, and loginToSpUri for both login launches.

I keep the null-or-empty check and the safe calls on a nullable uris as they are. A missing uris object or an empty disconnect value still falls back to the callback. The same rename has to happen in ServiceRowViewHolder, ServicesListFragment, MobileFlowInteractor (where REGISTER uses pushDataUri) and FragmentServiceClickListener. Tests should check three things. A provider with an empty or absent disconnectOnSpSideUri triggers disconnectCallback. A non-empty one opens that URL and does not trigger the callback. The login action opens loginToSpUri.